The generated AppSearch converter for StPetWalkProgressDataDocument, and its siblings in the smartthings schema package, are written against a set of types whose names are unclear and do not match the public androidx AppSearch API: DocumentConverter, GenericDocument2, GenericDocumentBuilder, Exchange, and short parcel fields like g and h. That makes them hard to read and maintain, and hard to plug into the standard document-class machinery. Each converter should use the documented AppSearch types and calls. The stored format must stay identical: the same schema name, property names, cardinalities and null handling, so existing documents keep working.

Right now $$__AppSearch__StPetWalkProgressDataDocument implements DocumentConverter and does all its work through unclearly named helpers. It writes documents with GenericDocumentBuilder.putLong, putDouble and putDocument. It reads namespace and id from parcel fields called g and h. It builds the schema with an Exchange builder, RangeValidator and SchemaHelper, and reports duplicate properties through Checks.fail with InsightUtils.concat. Each of these has an obvious counterpart in androidx AppSearch: DocumentClassFactory, GenericDocument and its Builder, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel, ArraySet and Preconditions. Pointing the class at those removes a private vocabulary that only this package understands.

I want a mechanical translation, not a rewrite into the higher-level property-config builders. The existing getSchema works on the builder's internals directly. It copies properties and the set that becomes parentTypes whenever built is true, adds each property name to builder.propertyNames, checks for duplicates, and appends a PropertyConfig. Keeping that shape means the generated schema has the same data type codes (2 for schemaVersion, 3 for progress, 6 for progressImage) and the same cardinality 2. It also keeps the nested schema type "ContextualInsightData:ImageResource" and an indexing config of type IntegerIndexingConfigParcel for the long. Switching to the public property builders would be cleaner but could quietly change defaults. I still need to check that propertyNames, properties, parentTypes and built are reachable on AppSearchSchema.Builder from this package.

There are a few places where the translation isn't one-to-one. RangeValidator.checkInRange takes the name first, but Preconditions.checkArgumentInRange takes the value, lower and upper bounds first and the name last, so I have to reorder the arguments. SchemaHelper.addAndCreateNameSet both appended progress and returned a name set that seeded the DocumentIndexingConfigParcel for progressImage. I'll split that into an explicit add to properties plus a fresh empty ArraySet. That matches indexing no nested properties, which is probably what the old helper returned, but I should confirm it. Checks.fail becomes Preconditions.checkArgument(false, ...) with a plain string concatenation. The "Property defined more than once" messages stay the same, and the unreachable return null after each one stays. getDependencyDocumentClasses becomes Arrays.asList(ImageResourceDataDocument.class).

The edge cases stay as they are. progress is a primitive double, so it is always written with setPropertyDouble and has no absent state. progressImage is written through GenericDocument.fromDocumentClass only when non-null. On read, a missing nested document leaves the field null, and a present one is rebuilt with toDocumentClass through the same mapping context. Namespace and id come from getDocumentParcel().getNamespace() and getId() rather than from opaque fields.

The same conversion has to happen in every sibling converter in the package, such as StProfileDataDocument, StFamilyCareScheduleDataDocument and StFamilyCareActivityDataDocument. Those classes write single strings, and the old putStringArray took the values first and the name second. setPropertyString takes the name first, so those call sites need their arguments swapped, not just renamed. Any remaining references to the old types elsewhere probably have to go too, and the old imports get dropped.

Tests should round-trip a StPetWalkProgressDataDocument with and without progressImage. They should check that namespace, id, schemaVersion and progress come back unchanged and that a missing image reads back as null. They should assert that getSchema yields exactly three properties in the order schemaVersion, progress, progressImage, with the data types, cardinality and nested schema type noted above. They should check that getDependencyDocumentClasses contains only ImageResourceDataDocument. A similar round-trip test for a string-carrying sibling would catch a swapped name and value.